The quote maker test checks only that the typed text ("Sale 20%") is added to the design. It never checks that a colour picked for that text ends up in the downloaded PNG. A user who taps their text, picks a swatch and downloads expects the saved image to show the text in that colour. The test should fail if the colour is dropped.

Right now the QuoteMakerTest case adds the text through the dialog, confirms the last child of the frame is a TextStickerViewNew1 reading "Sale 20%", clicks cardDownload, and waits until a new PNG appears and background work finishes. It never looks inside the PNG, so a colour choice that is lost on save would still pass. I want to act as the user: tap the sticker with a real down/up touch at the frame's centre, wait until the listColor RecyclerView has laid out at least six children, and click the sixth one. That is indigo in colors_list (white, black, red, pink, purple, indigo).

After saving, I decode the newest PNG in FileUtils.dirPath and count opaque pixels within 40 of 0xFF3F51B5 in every channel. I require more than 100 of them. I count over the whole image rather than a region because this editor's scaling into the saved bitmap is probably not the same as the twice-size layout the other screens use. The pixel tolerance absorbs anti-aliasing. For this I need a general near(pixel, colour) helper in EditorsB in place of the red-only check, plus a tap helper. The logo test that used red switches to near with Color.RED. QuoteMakerNewTest gets the same kind of check, picking the third swatch, which is red.